The manual page's layout-node emission declares its node factory and two property setters (measure policy, key hash) under lambda types that no longer match what NodeConstructors and NodeSetters hand out. The code should compile and keep emitting the node with its policy, locals, key hash and modifier set.

Inside ManualPageLambda, the block that emits the column's layout node calls startReusableNode. It reads NodeConstructors.layoutNode into a local typed NoArgLambda, creates or reuses the node, then passes setters from NodeSetters to HistoryScreen.set. The setPolicy and setKeyHash locals are typed SetterLambda. NodeSetters now exposes every alias as a NodeSetter, backed by a single class that switches on an id to write measurePolicy, locals, keyHash or the modifier. So those two assignments no longer type-check. The factory local probably has the same mismatch, because node creation elsewhere goes through NodeFactory.

The smallest fix is to retype the locals as NodeSetter and NodeFactory. I am not adding casts or wrappers. NodeSetter already implements Function2 and UpdaterLambda, so the setLocals and setModifier locals, which are typed UpdaterLambda, should still compile unchanged. I still need to check that HistoryScreen.set accepts a NodeSetter, probably through Function2. DetailHost already has the same retyping.

A test should emit this page and confirm the resulting LayoutNode carries the column policy, the locals, the key hash and the modifier.